Routing to the home screen fails today. Any navigation to the main route, or to the route used after device validation, finds no activity for it, so the app never lands on its main screen. Both routes should open the main activity, which holds the home tabs.

The routing table in NavigationUtil fills a static ROUTES map, where each ActivityRoutes key names the activity class to open. In the home section there are entries for WEB_VIEW and APP_PAGE, both pointing at WebViewActivity. Neither ActivityRoutes.MAIN nor ActivityRoutes.AFTER_DEVICE_VALIDATION is mapped. A lookup for either of them probably finds nothing, so a caller trying to reach the home screen has nowhere to go. The MainActivity class under the module package is what these routes should resolve to.

I will register both keys against MainActivity in the home section, next to the web routes. There, AFTER_DEVICE_VALIDATION is just an alias, the same way APP_PAGE shares WebViewActivity with WEB_VIEW. Giving it its own screen is not needed, because after validation the user should simply arrive at the main tabs. I still need to check that both keys exist in ActivityRoutes. I also need to check that whoever consumes AFTER_DEVICE_VALIDATION does not expect anything different. Tests should confirm that both routes resolve to MainActivity. Tests should also cover MainActivity itself: a guest should start on the apps tab and a logged-in member on the message tab.